The utility class in app.core that holds file helpers is named KeyboardDesignerUtils. That name says nothing about what the class does, and it no longer matches the name the rest of the project uses for this class. Every caller should refer to it by its new name, FileUtils. That covers KeyViewStyler's margin resets, the script value classes, the test runner, the database, and the resource and layout code. The point is to make the code easier to read and keep it consistent. No behaviour should change.

KeyViewStyler resets the main view's margins to zero through KeyboardDesignerUtils.setMarginsLater. It does this on the selected path and again in each subMode branch, 0 through 3, after setting padding on paddedView. The class is being renamed to FileUtils. Every reference in this file, and the import of app.core.KeyboardDesignerUtils, has to move to the new name, or the file will stop compiling. The method name and arguments stay as they are, so each call still passes (this.mainView, 0, 0, 0, 0). The padding logic and the comments are left alone.

I'm renaming rather than adding a forwarding alias under the old name. Keeping both names would leave callers split across two spellings of the same helpers. The rename also has to reach many files. Those include QueuedTaskComparator, DecimalValue, DateValue, KeyboardTestRunner, StickureDrawer, KeyboardEditorFragment, KeyboardDatabase, ErrorReport, GridCell and ResourceRef. Every static member those files use has to exist on FileUtils under its current name: compareKeyValues, formatDecimalPattern, isDefaultInputMethod, getStorageFile, fileExists, readFileFromFilesDir, addIntDifference and findFontFile, among others. Some callers, such as QueuedTaskComparator and ErrorReport, may sit in the same package and need no import. I still need to check their package declarations. ErrorReport also switches from SymbolStrings.formatResource to StringResources.formatResource as part of the same naming cleanup.

The main edge case is a leftover reference somewhere, including in reflection or string lookups. So I'll search the whole project for KeyboardDesignerUtils, and the build has to pass. A test should confirm that key styling still zeroes the margins in every subMode and applies the same padding as before.